The gameplay screen decides in several places whether the current event is one of the spinning throws (levels 4 and 8), and each spot spells the check differently. One spot even reads as "a throw but not level 10", which is hard to follow. A comment above the line and bar constants also describes a take-off spot constant that does not exist. I want one clear notion of the spinning throws used everywhere, with gameplay behaviour left exactly as it is, so that future edits to these events stay consistent.

Today `isThrow()` returns true for levels 4, 8 and 10. `run()` repeats the raw `Game.level == 4 || Game.level == 8` test to skip moving the athlete. The press handler sets `takeOff` to `LINE` when `isThrow() && Game.level != 10`, and to `this.position` otherwise. All three encode the same idea, the throws done in place from the line, so I'll give it a name with a small `isSpin()` predicate. `isThrow()` becomes `isSpin() || Game.level == 10`, and both other sites call `isSpin()`. I'm not adding a level-10 helper, because the only other use is inside `isThrow()`. Behaviour has to be identical: level 10 still takes off from its own position, and levels 4 and 8 still take off from `LINE`.

While I'm here, I'll fix the comment on `LINE` and `BAR` so it names only the board or line and the bar. In the height branch of `run()`, `this.cleared = false` is set just before `failHeight()`. That looks redundant, and `failHeight()` probably resets `cleared` itself. I need to confirm this before dropping the assignment, or a failed jump could leave a stale value. The menu test's `instanceof String[]` assertion on `Game.labelsOne` pokes at an internal field, and it is being dropped along with this work. A test should pin that the spin events still stand still at `LINE` and that level 10 still starts from the running position.